The script bindings for channel control call the wrong GameBridge2 entry points. Clearing a session's value does not stop its channel. The doubled float does not set channel volume, and the plain float does not set channel pan. Scripts controlling audio channels should get the behaviour their calls intend.

Right now ScriptBindings forwards clearValue to GameBridge2.clearValue, setFloatDoubled to setFloatRaw with the value times 2.0f, and setFloat to GameBridge2.setFloat. Each binding returns 0. Those bridge names do not match what the bindings are meant to drive, which is channel control: stopping a channel, setting its volume, and setting its pan. The bridge is being renamed to match across several callers. SoundManager2.isBusy moves to getState, and ResourceLoader.measure moves to playSound. So I point these three bindings at stopChannel, setChannelVolume and setChannelPan.

I keep each binding's public signature and its return of 0, so script callers see no change. I also keep the 2.0f scaling in setFloatDoubled, since only the target changes. I should still check that no other caller relies on the old bridge names. A test should check that each binding reaches the intended channel call with the session key and the value, including the doubled volume.